Several data-binding classes for post layouts, including PostActionBinding, do not build against the current helper set. They call text and visibility/click adapters under old names and import a text adapter package that is no longer used. They also give no way to set a layout variable by its numeric binding id, so generic code such as adapters and includes cannot push title, subtitle, enabled state or the click listener into them. Please make these bindings compile again and accept variables by id, without changing what the views show.

Right now PostActionBinding imports TextBindingAdapter from a bindingadapter package. In executeBindings it calls ViewBindingAdapters.setVisible for the button and image, ViewBindingAdapters.setOnClick for the button, and TextBindingAdapter.setText for the button and label. The sibling bindings (PostElementBinding, PostListItemBinding2, PostBinding) are being moved the same way. So the fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and to ViewBindingAdapters.setVisibleOrGone and setOnSingleClickListener. I'm assuming these two exist on the app's ViewBindingAdapters and take the same arguments, and I still need to confirm that. I'm not adding a local shim with the old names, because using the library adapter keeps all of these generated-style classes consistent. The dirty-flag guards and what each view receives stay as they are. The subtitle comment still holds: the button's text is set even when it is hidden.

The other gap is setVariable. I'm adding an override that sends each id to its setter. 6 goes to setTitle, 12 to setEnabled, 23 to setSubtitle and 28 to setClickListener. Any other id returns false, so callers can tell the variable wasn't taken. These ids have to match the generated BR constants used elsewhere. The click listener id, 28, is the same one the sibling classes use, but title and enabled use different numbers in the other classes, so I should check them against the BR source rather than copy across classes. Passing a wrongly typed object will throw a ClassCastException, which is the normal behaviour for these bindings.

A test should call setVariable with each id and check that it returns true, the value reaches the view after executePendingBindings, and an unknown id returns false. It should also check that a null or empty subtitle leaves the button gone but with its text set.